AppLaunchParameters cannot currently be written to or read back from a Parcel. The generated PaperParcel code points at an adapter, e40.d_2.x, whose origin is unclear. Passing launch parameters, such as a deep link from MainActivity's intent, should work through the standard parcelling path so the deep link carries across.

Right now the createFromParcel side of PaperParcelAppLaunchParameters reads the deepLink string through e40.d_2.x.b and casts the result to String. writeToParcel sends getDeepLink() through e40.d_2.x.a. The meaning of that reference is unclear. The single field is a plain nullable String, so it needs nothing custom. PaperParcel already ships paperparcel.internal.StaticAdapters.STRING_ADAPTER for this case, with readFromParcel and writeToParcel. Both directions should go through that one adapter so the write and read formats stay symmetric. I'll keep the String cast on read and keep passing flags on write.

Null is the edge case that matters. The launch test expects a null deepLink for a host that isn't recognised, so the adapter has to round-trip null as well as a value. I probably also need to check that other generated parcel classes don't reference the same unclear adapter. A test should write AppLaunchParameters to a Parcel and recreate it, both with a deep link and with null, and check that the value comes back unchanged.